The frame dispatchers in PlayGame$frame, and in the matching game frame classes, copy this.$main into a throwaway local, such as lookupGame, boundGame, addGame, globalGame or game. They do this before casting the argument and then call one method on the local. The extra locals add noise. The names also vary from case to case, so the apply1, apply2 and apply4 switch arms are harder to read and compare. I would like these arms to call this.$main directly, with the same behaviour as today. That covers the results, the WrongType errors including their procedure names and argument positions, and the Boolean.TRUE or Boolean.FALSE mapping.

Today several selectors in PlayGame$frame start by assigning this.$main to a local. In apply1 these are selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment). In apply2 they are selectors 2, 3 and 6, and in apply4 it is selector 13, which is dispatchEvent. After the assignment comes a try/catch that casts arg or arg1 to Symbol, or in case 13 casts the four arguments to their types. A ClassCastException becomes a WrongType. The method is then called on the local. Other arms, such as the recording selectors, already call this.$main directly, so the style is mixed within one class.

The local does nothing useful. Between the assignment and the call, only casts and exception handling run, and nothing in those arms reassigns $main. Reading the field at the call site therefore gives the same object. Because the names differ per case, a reader has to check each local to confirm it is just $main. I will drop the locals and call this.$main inline. I'm keeping the cast-then-call order, so a bad argument still throws WrongType before any method on $main runs. The other route would be one shared local at the top of each apply method, hoisted above the switch. I don't want that: it adds a read on paths that never use it, such as the default arm that falls to super. It also still leaves a second name for the same thing.

The same shape appears in the game18, game19 and game20 frame classes, with locals named game. Those classes need the same edit so that every frame reads alike. game20 lays out its switches differently: selector 2 in apply2 reaches its code by falling through from an empty label. That control flow has to stay exactly as it is, and only the local goes. game18 reuses obj2 and obj3 as cast holders, and that stays too. Any frames not yet checked probably follow the same pattern and still need a look.

Tests should pin down unchanged behaviour. lookup-in-form-environment with one argument and with two should return what $main returns. is-bound-in-form-environment should yield Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty. A call with a non-Symbol first argument should raise WrongType naming the same procedure and argument position 1. dispatchEvent should still report the argument position of whichever argument fails its cast.